Every API callback, DailyRecommendationCallback among them, casts its own callback field to callback.ResponseCallback each time it reports success or failure. The casts add noise and hide type mistakes until runtime. Callers should be notified exactly as now, with the redundant casts gone.

Right now onError turns the ErrorResponse into a message via RbtUtils.getErrorMessage and then calls failure on ((callback.ResponseCallback)callback). onResponse tags the recommendations with chart type "chart_type:daily_playlist" and stores them in RbtUtils.secondaryRecommendation before calling success through the same cast. The cast probably exists because the field's declared type is looser than the interface that has success and failure. I plan to call callback.failure and callback.success directly. That only compiles once the callback field is declared with the callback.ResponseCallback type (or a subtype), so the field and constructor declarations still need a look.

The same cast pattern appears across CreateNameTuneCallback, DrasaTraCallback, CategoryChartCallback, PreviewRecommendationCallback and other callback classes, so I am cleaning them all together rather than one at a time. Behaviour must not change. A test should check that success receives the recommendations object with its chart type set, that secondaryRecommendation is updated first, and that failure gets the computed error message.